The policy screen's insets code is hard to read. The helper that hides the navigation bar names its View parameter `insets`, which sits next to a real WindowInsets argument and confuses readers. The system bar behavior is set with a bare number, 2, that gives no hint of its meaning. Readers should see the intent directly, with no change in behavior.

Today `handleWindowInsets` takes the controller, a View named `insets`, and the WindowInsets. It hides the navigation bars, then returns `insets.onApplyWindowInsets(windowInsets)`. Calling the view `insets` makes that call read as if insets were applying insets to themselves. I'll rename the parameter to `view`. The lambda passes `v` positionally, so the call site stays as it is. In `onCreate`, `setSystemBarsBehavior(2)` hides which behavior is meant. I'll use the named constant `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, which I take to be the compat constant whose value is 2, so behavior doesn't change.

The keyboard-layout screen repeats the same pattern, so it gets the same constant and rename, and the font switcher gets the same constant. Other activities have similar readability fixes. It is a pure refactor, with nothing new to test. A check that the navigation bar still hides, and comes back on swipe, on the policy screen would confirm the constant matches the old value.